Message classes such as AttackBase, Battle and ItemUpdate extend a base class named Message2, a leftover name that reads as if a second message type existed. Rename the client base class to Message throughout, so the message hierarchy reads clearly and newcomers are not misled.

Every message class in this package extends com.prirevik.net.client.Message2, either through an import or by its fully qualified name. Each one overrides readFields with a Message2 parameter and then calls helpers like readFieldType or readFieldTag on it. The "2" suffix carries no meaning that I can find. The clearest fix is to rename the base class itself to Message, not to add a Message alias subclass. An alias would leave two names for the same type and would make the readFields override signatures ambiguous.

The rename has to reach every subclass in one pass: the import line, the extends clause, the readFields parameter type, and static helpers such as Lineup.readLineupList that take the base type. Otherwise the overrides stop compiling. I keep the parameter names, message2 or message, as they are, so the change stays mechanical. There is no behaviour change to test. A full build plus the existing serialization round-trip tests should be enough, and I still need to look for reflective or string references to the old class name.